PlayerComposables and the other holder classes expose their cached composable lambdas as q0.d_2, a concrete type with an unclear name, so callers cannot treat them as ordinary Compose content. The fields should be typed as Compose's public ComposableLambda so they can go straight to Compose APIs. Each field's wrapped content, key and tracked flag (false) must stay the same.

Right now PlayerComposables declares ten static final fields, from bufferingOverlay to subtitleOverlay, all typed q0.d_2. The static block builds each one as new q0.d_2(content, false, key), for example controlsOverlay with PlayerScreenContent.CONTROLS and 2007671796. Anything that reads these fields is tied to that concrete class and not to the Compose interface. Helpers such as f_2.a, which sets the activity content, have the same problem: they take q0.d_2 and a c.k activity. I want the declared type to be androidx.compose.runtime.internal.ComposableLambda.

I could rewrite every initializer to call composableLambdaInstance(key, tracked, block) directly. That would touch every static block, and its argument order is different, so it is easy to get wrong. It is less risky to leave the initializers alone and only change the field types. That means q0.d_2 has to implement ComposableLambda by handing on to composableLambdaInstance with the arguments put in the right order. The same type change applies to the other holders (PlayerStyles, ControlLambdas, BackPipLambdas, LiveTvComposables and the rest), and f_2.a should take ComponentActivity and ComposableLambda. A test should load PlayerComposables, then check that every field is non-null, is a ComposableLambda and is a distinct instance, and that invoking one still renders its content.